The tab indicator binding overrides its data-binding lifecycle hooks under short, unclear names (e, j, l, o, q, h) rather than the standard ViewDataBinding method names. These should use the real framework names and signatures, like the other bindings, so the framework calls the hooks as expected, the code compiles against the real base class, and the class is readable.

Right now the constructor calls l(), which sets mDirtyFlags to 1 and calls q(). The binding pass is e(), which applies the gradient to iconImage only when bit 1 is set, taking its colour from ViewDataBinding.h(R.color.ls, iconImage). j() reports pending bindings, and o(localFieldId, fieldId, object) always returns false. Those names are unclear, and they don't line up with the androidx.databinding API. The MicSeat, FadingRecycler, SvgaItem and ComboView bindings are moving to the standard names at the same time. Since every method here is marked @Override, this class has to switch to the same names, or it stops compiling once the base is consistent.

So I map each hook to its standard name: l becomes invalidateAll, q becomes requestRebind, e becomes executeBindings, and j becomes hasPendingBindings. Two spots need care. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places. The colour helper becomes getColorFromResource with the view first and the resource id second. The logic inside each method doesn't change.

A test should check that a freshly built binding reports pending work, that executeBindings applies the R.color.ls gradient to iconImage, and that a later pass probably doesn't apply it again until invalidateAll sets the flag once more.